The whitelist pack row calls size-formatting and reset-date helpers as receiver-style extensions, and those call sites no longer match how the helpers are now declared. The row should go back to compiling and keep showing the pack size and the reset-until date as it does today.

In WhitelistPackRow, the size text is built by chaining siSize(pack.bytes).siSizeText(). The reset subtitle passes resetEndsAtEpochSeconds.rememberResetDate() into stringResource for whitelist_pack_reset_until. The helpers appear to be changing shape elsewhere, from extension functions to plain functions that take the value as an argument. That means these receiver-style calls probably stop resolving. The fix here is mechanical: call siSizeText(siSize(pack.bytes)) and rememberResetDate(resetEndsAtEpochSeconds). Keeping a thin extension wrapper would leave two ways to call the same thing, so I'd rather not.

Behaviour should stay identical. The size is still used in the title for regular packs and in both reset subtitles, and the plain fallback whitelist_pack_reset_until_plain is untouched. I still need to check whether other callers of siSizeText or rememberResetDate across the project need the same update. A test or preview can pin that a reset pack with an end time renders the same formatted size and date as before.